The `com.rallavex.pawfit.ext` package has several differently named extensions that all turn a throwable into a user-facing error string. Different screens pick different ones: `throwableMessage`, `toErrorMessage`, `getErrorMsg` and `getErrorMessage`. The same applies to showing an error text, with `showError`, `showErrorMsg` and `showErrorText` all in use.

The app should settle on one name for each job and move every caller to it. The wifi-setting and binding fragment is one of the places to change. The goal is that error handling reads the same everywhere and that new code has an obvious helper to reach for.

In the wifi-with-binding fragment, six error paths get their text from `throwableMessage()` on the throwable. This covers the wifi query failures, `SetWifiListError`, `CheckWifiConnectedError`, the `HttpRequestError` branch of bind handling, the reset-tracker failure and the retried wifi save. Each path then hands the text to the fragment's own `showError`. Other screens do the same thing under other names. UserRegisterActivity and the walk fragment use `toErrorMessage`. The audio record activity uses `getErrorMsg` with `showErrorMsg`. The vet contact activity already calls `getErrorMessage` but routes it through a top-level `showError(context, msg)`. These are parallel helpers for one job, and choosing between them is arbitrary for anyone writing a new error path.

I'm standardising on `getErrorMessage` for throwable-to-text and `showErrorText` for displaying it. `getErrorMessage` is the name already in use in the vet contact code, so it is the natural survivor. I also considered keeping `throwableMessage` here and making it an alias. That would leave the duplication in place, which is the thing I want gone.

In this fragment the only changes are the import and the six call sites. The `showError(...)` calls here are the fragment's own member, not the ext top-level `showError`, so they stay as they are. The surrounding logic also stays unchanged: the loading-end calls, `showEmptyWifiState`, the `reInitDialog` retry offer for `RequestPaceError` and `RequestTemperatureError`, and the save-wifi retry. One thing needs a look: the old helpers may not have produced identical strings for null messages or for specific HTTP error types. If `getErrorMessage` formats those cases differently, users could see slightly different text. I should compare the implementations before deleting the old ones. In the audio activity, its `showErrorText(tag, msg)` override shares the name with the ext `showErrorText(msg)`. That should resolve by arity, but I'll confirm it compiles without ambiguity.

Beyond this file, every caller of the retired names has to move, and then the old extension functions can be removed so nobody drifts back to them. A grep for `throwableMessage`, `toErrorMessage`, `getErrorMsg` and `showErrorMsg` should return nothing afterwards. A unit test on `getErrorMessage` should pin down its output for a plain exception with a message, one with a null message, and the HTTP or network error types the old helpers special-cased. That way the consolidated behaviour is fixed deliberately rather than by accident.